The quiz screen misbehaves in several ways. After a rotation or other recreation it stacks a second copy of the fragment on top of the restored one. When the option type is unknown, so no fragment exists, focusing the search box, tapping mark-read or clearing the search text crashes. Each refresh of the recent-search suggestions leaves the previous cursor open. Pressing back on the result screen can leave a blank activity, and in other cases back does not step through the fragments. The screen should survive recreation, never crash without a fragment, release old cursors and navigate back sensibly.

Today `currentFragment` is built from `optionType` and, when non-null, `showCurrentFragment()` adds it to `R.id.quiz_container` and puts it on the back stack. This happens on every creation, including after a configuration change. The fragment manager has already restored the old fragment into the container by then, so a second instance is layered on top. The field also points at the new copy rather than the one the user sees. The comment above the type branches admits that an unknown type leaves `currentFragment` null, and the focus listener, the mark-read click handler and `onQueryTextChange` all dereference it without checking.

For recreation I will keep building the fragment as now, so the type branches and their other setup stay the same. I will only call `showCurrentFragment()` when `savedInstanceState` is null. Otherwise I reassign `currentFragment` from `findFragmentById(R.id.quiz_container)` so the listeners talk to the restored instance. I also tag the add with the class name, matching the back-stack name, so the fragment can be found by tag later if needed. The other route would be to skip building a fragment at all on restore, but that means reshuffling every type branch. Looking up by container id is the smaller change. One edge case is that the lookup could return null if nothing was restored. The new null guards cover that case too.

Those guards are simple. The focus listener treats a null fragment like an empty one: it drops focus and keeps the mark-read icon visible. The mark-read handler shows the same "mark all read" error toast as for a zero unread count. The text-change handler only calls `search` when a fragment exists. I will update both comments that said the listeners would hit null or needed the fragment set first.

In the suggestions refresh, a new cursor from `queryRecent()` replaces the adapter every time and the old cursor is never closed. Before querying, I will take the current suggestions adapter and call `changeCursor(null)` on it when it exists, which closes the previous cursor. On the first call there is no adapter yet, so the null check matters.

In back handling, the `QuizResultFragment` branch pops everything including entry 0 and then returns. That empties the stack but leaves the activity showing an empty container, so I will call `finish()` right after the inclusive pop. When that branch is not taken, the handler currently ends without popping, which is probably why back appears stuck. I will add a plain `popBackStack()` there. I still need to check the surrounding conditions so this does not double-pop or conflict with the default behaviour. Tests should cover: rotating leaves exactly one fragment in the container, and `currentFragment` is that fragment. An unknown `optionType` with search focus, mark-read taps and clearing text does not crash. Repeated suggestion refreshes close the earlier cursors. Back from the result screen finishes the activity, and back elsewhere pops a single entry.